The look-back detail screen's top-bar menu has a Report entry, but no test checks that choosing it leads to reporting the right person. Add coverage confirming that tapping Report opens the report page for the user being viewed, so regressions get caught.

LookBackJobsTest already drives the detail screen through openDetail() and helpers like HomeJobs.tap, HomeJobs.row and OnScreen. The right top-bar icon, base_top_bar_right_iv, opens a popup whose list is pop_menu_list_rv. Nothing pins down what its Report entry does. I want a Robolectric test that opens that popup through the shadow application's latest popup window and takes the row that HomeJobs.row(menu, 2, 1) returns. I assert its text matches R.string.report before tapping, so a reordered menu fails loudly instead of silently tapping the wrong item.

After the tap I read the next started activity from the activity's shadow. I check that page_index is 13, which is probably the report page's index in a shared container activity, and that report_user_id equals her.id. This way the test confirms both that the report page opens and that the report targets the viewed user rather than the session user. Only the test file changes.